This module's annotations name view ids through R2.id, for example R2.id.ll_setting_mark in the settings screen's @OnClick. R2 has no id class, so those references do not compile. Every id that this area's @BindView and @OnClick annotations name needs to resolve to a compile-time constant, and that includes ll_setting_qr_print, which the functions screen's click handler now also lists. Each value must be distinct. Existing entries in R2 must keep their numbers, so that nothing else depending on them shifts and the module builds again.

R2 in this module defines resource classes such as the one ending with mtrl_btn_textappearance_all_caps=1566, but it has no id class. Code in this area still writes R2.id.* inside @BindView and @OnClick. FunctionsActivity is one case: its click list now includes R2.id.ll_setting_qr_print next to ll_setting_mark, ll_setting_print and ll_setting_package. Without an id class, none of those references resolve. Annotation arguments must be compile-time constants, so R2 is the right place for them, and each needs a plain static final int.

One option the codebase already points to is rewriting the annotations to use R.id, as BaseGoodsSearchFragment does for rv_search, et_search, loadinglayout and the rest. That would mean touching every annotation site in this area, and I would then have to confirm that R.id values work as annotation constants in this module. The other option follows what the sibling R2 does: it adds the module's annotated ids as a block of fresh constants after that file's highest value. I'm taking the second route here. The checked-in *_ViewBinding classes bind through R.id, so the R2 numbers only label the annotations. They never have to match real resource ids. They have to exist, be constants, and not collide.

I'll collect every name this area's annotations use. That comes to eighty-six, from et_search through tv_sure. I'll number them one apart from 11000 to 11085 in character-code order of the names, which keeps the block predictable and easy to extend. I still need to confirm that 11000 is above every other value already in this file. Ordering by character code has a few traps. The underscore (95) sorts before lowercase letters, so loading_layout comes before loadinglayout, tv_print_mode and tv_print_num come before tv_printer_address, and sc_root comes before scroll_layout. Names have to be copied exactly as the annotations spell them, including rv_performace_sort. If I "fix" that spelling, the annotation that uses it will no longer compile. The block goes into a new inner class of its own. I'm not renumbering anything that already exists, so every current value stays where it is.

The other places that use these names have to line up. The FunctionsActivity click list needs ll_setting_qr_print to be present. Any annotation in this area that names an id I've missed will still fail to build, so I'll grep the module for R2.id usages and compare the result with the list. The other module's R2 gets its own block from 8644 upward. That block is a separate file and does not affect these numbers.

For verification, the module must compile with every R2.id reference resolving. A simple check over the class should confirm three things: the values are pairwise distinct, they rise by exactly one across 11000..11085, and the declaration order matches a character-code sort of the names. At runtime, tapping each view listed in the functions screen's handler, including the QR print entry, should still reach the R.id branch it expects.